When the sensor answers several capability queries in the same turn of the main thread, for example a zoom answer together with the periodic recording check, listeners such as the zoom and pan/tilt controls and the toolbar all receive the last capability and value. Each update should reach the listeners with its own capability and value, so the controls show the right state.

Right now sendNotificationOfCapability puts the sender, the capability id and its value into the application's shared notification-objects map, then calls LocalBroadcastManager.sendBroadcast. That call only queues the intent, and delivery happens later on the main looper. If a second capability update runs before delivery, it writes over the same map keys. When the receivers finally run, every queued intent reads the last id and value. So the payload in the shared map and the delivery of the intent drift apart. Switching to sendBroadcastSync delivers to the receivers before the method returns, while the map still holds this call's values. Moving the payload into Intent extras would fix it more thoroughly. But every receiver reads from the map, so I would have to change all of them, and that means more changes than this fix needs. I'll update the doc comment to say why delivery has to be synchronous.

One edge case: receivers now run inside whatever code path fires the update. That path has to be on a thread where they can safely touch views, and this still needs a check. The test should register a receiver that records id=value from the map, fire a zoom update and a recording update in one turn, idle the main looper, and expect "Zoom=true", "VideoRecord=false" in that order.